The shared UI colour constants are written as signed decimal integers, so nobody can read or tweak the ARGB values. Meanwhile several screens paste the same button and selected-edge colours as raw hex. I want one readable source, so button styling stays consistent.

Right now the `Ui` class defines `BTN`, `BTN_HOVER`, `BTN_SELECTED`, `EDGE_SELECTED` and `TEXT` as negative decimals like -1071504848. Those are just the signed form of ARGB words such as 0xC0222230, and that form hides alpha and channels. So other code, including `ProvinceNameScreen` and `ProvinceMapOverlay`, hardcodes the same hex values instead of referencing `Ui`. If anyone changes a shade in one place, the screens drift apart. `ProvinceTreeScreen` has the same decimal style for its private palette.

I'll rewrite each constant as its exact 0xAARRGGBB literal. I've checked that each hex value equals the old decimal, so nothing renders differently. Then I'll point the cell fill, delete button and selected outlines at the `Ui` fields. The overlay needs a new import for `Ui`. I'm not merging the screen-local `COL_*` palettes into `Ui`, because those colours are specific to each screen. A check should pin that every constant keeps its previous integer value.